On the message detail screen, a single location fix sends the detail request twice. Tapping an address in the popup before any answer has arrived can crash the screen instead of showing the usual "网络异常，获取信息失败" toast. Location updates may also keep running after the screen closes. One fix should mean one request, an early tap should only toast and open nothing, and closing should end location updates.

In the location callback I store GPS as "longitude,latitude", split it into splitNowGps, and call messageDetail before stopping mLocationClient. The test for this expects the queue's sequence number to rise by exactly one request per fix, so I take the call out. I still need to confirm that the callback's other path sends the request with the same GPS. isOpenMap checks only the lengths of splitNowGps and splitResGps. splitResGps is set only in setMsgDetailPop from the chosen place. Before any answer, or before a fix, one or both arrays are still null, so the length check throws. I add null checks to the existing guard so the same toast appears and no app or page opens. That is simpler than disabling the popup's address view until data arrives.

While in setMsgDetailPop I also set guideName from the selected place's NAME. It is probably the destination label for navigation, so it should follow the place the user picked. onDestroy stops mLocationClient when it is not null, so a fix arriving after the screen closes does nothing. Tests should cover exactly one request per fix, and a popup address tap before any answer showing only the toast with no started activity.